The midlet's drawing and input code is hard to read. The cell-drawing routine builds its pixel coordinates through several piecemeal adjustments, and its locals carry names that do not say what they hold. The view is cast to Canvas at every repaint and key lookup, the dirty-cell limit is a bare number, and a few expressions are padded with no-ops. I want this cleaned up so the code says plainly what it does, with no change at all in what the board looks like, where cells and the cursor land, or how keys and repaints behave.

Today drawCell works out the cell's position in steps. It starts offsetY at 105 - y * 15 and then adds 0 and 2, which gives 107 - y * 15. It starts rightX at x * 15 + 2 and then adds 2, which gives x * 15 + 4. Those final values match the comment: row 0 at 107, row 7 at 2, column 0 at 4, column 7 at 109. So each coordinate can be one direct expression. The names make it worse. "rightX" is really the cell's left edge. "fulfil" is the checkerboard parity test. "adjustForV1_5" is the one-pixel clip enlargement used when the platform property is "j2me". I'll rename all three to say what they hold, and keep every drawImage offset, every 15 * k shift and the fillRect size exactly as they are.

There are a few other small fixes. The cursor check assigns true && ReversiCanvas.cursorShown, and the true adds nothing. markDirtyIndex uses a temporary for index / 8, and it can pass both coordinates straight through to markDirty. None of these change behaviour. They just remove noise a reader has to check and then throw away.

The repeated ((Canvas)view) casts come before repaint() and every getGameAction call in the key handler. Dropping them only compiles if view's declared type already exposes those Canvas methods. It is probably declared as ReversiCanvas or Canvas, but I need to look at the field declaration before I rely on that. If it turns out to be typed as Displayable or Object, the right fix is to tighten the field's type, not to keep the casts. I also assume nothing else uses the cast for a reason such as picking an overload. These are plain instance calls, so that is unlikely.

In markDirty, the overflow test compares dirtyCount against a literal 64. Using dirtyCells.length ties the limit to the array that actually stores the entries, so the two can't drift apart. I have to confirm that dirtyCells is allocated with exactly 64 slots. If it is smaller, the old check could have written past the end. If it is larger, switching to the length raises the point where the code falls back to setting ReversiCanvas.needsRepaint. Either way I need to know which before calling this a pure cleanup. The comparison stays >=, so the fallback still fires once the list is full.

Some things I'm deliberately leaving alone. The System.getProperty call still runs on every drawCell, even though hoisting it would be tempting. I'm also not folding the five-way switch into a lookup table. Both would change structure beyond a readability pass and deserve their own review. The ordering of setClip, the draw, and drawCursor stays the same, and drawCursor still gets the cell origin and 1 or 0 for the cursor state.

Any test should pin down geometry and thresholds. For every x and y from 0 to 7, the clip rectangle and the drawImage or fillRect origin must be (x * 15 + 4, 107 - y * 15). The clip must be 16 wide when the platform is "j2me" and 15 otherwise. Each cell value must still pick the same tile offset for both parities. The cursor must be drawn only when its cell matches and cursorShown is true. markDirtyIndex must map an index to (index % 8, index / 8). Once the dirty list reaches its capacity, the next mark must set needsRepaint instead of storing another entry.